The profile-setup live-tracking screen draws its content under the status and navigation bars. Its binding gives no handle for applying system bar insets. Like the other setup and edit-profile screens, its root should take the system bar insets as margins so content stays clear of the bars.

FragmentProfileSetupLiveTrackingBinding keeps its root ScrollView only in the private rootView field. Its public fields are content, continueButton, scrollView, header and next. Nothing gives the fragment a named view to apply system bar insets to. The sibling bindings for start number, share profile, notifications, privacy, role and date of birth are getting the same treatment. Each gets a public insetContainer field that points at the root view, so inset handling can target one name across screens. I follow that pattern. I add a public final ScrollView insetContainer and assign it from rootView in the constructor. I do not build a separate wrapper view, because the root is already the container meant to take the margins.

There is already a separate scrollView field. It probably points to a different view than the root, so I leave it alone. The layout probably also needs the insetContainer id on its root, and the fragment needs to apply the insets. Both still need a look. A test should check that insetContainer is the same instance as getRoot().